Three Wi-Fi network problems need fixing. Networks that advertise only WPA, not WPA2, in their capability string are classified as open, so the app treats them as needing no password. When a network configuration is built for a hidden network, the hidden flag never reaches the configuration, so the device may not find it. A hexadecimal WEP key is only passed as hex when the network is hidden. On a visible network it is quoted and read as ASCII, so the connection fails. All three should work as users expect.

Today the capability parser upper-cases the string and then checks for "WPA2", then "WEP", and otherwise falls back to ctOpen. A capability list such as "[WPA-PSK-TKIP][ESS]" contains neither "WPA2" nor "WEP", so it lands on ctOpen. Its own comment even records this. Matching on the substring "WPA" instead covers both WPA and WPA2, because "WPA2" contains "WPA". The check stays ahead of the WEP test, so a string naming both still yields ctWpa2. I keep the existing three types and do not add a separate WPA-only type, because the configuration code probably sets up WPA and WPA2 the same way under ctWpa2. That part still needs a look.

In the configuration builder, hiddenNetwork is currently used only to decide how the WEP key is encoded. It never sets config.hiddenSSID. I assign it next to SSID and priority so it applies to every security type.

For WEP, whether a key is hex should depend on the key itself, not on whether the network is hidden. A hex string whose length is 10, 26 or 58 digits matches the 40-, 104- and 232-bit hex forms, so I pass it unquoted. Any other key stays quoted as ASCII, including a hex-looking string of another length. That length check probably also keeps short all-digit passphrases from being read as hex.

Tests should check these cases:
- A WPA-only string gives ctWpa2.
- A WPA2 string and a mixed WPA/WEP string both still give ctWpa2.
- A WEP-only string gives ctWep, and "[ESS]" gives ctOpen.
- hiddenSSID follows the flag.
- A 26-digit hex key on a visible network is stored unquoted.
- A 12-digit hex key is stored quoted.